The key and command handling in the game canvas relies on bare numbers. Digit entry subtracts 48 from the key code, and commandAction switches on literal command types 2, 7, 6, 5, 4 and 8. A comment decodes them as BACK, EXIT, STOP, HELP, OK and ITEM. The menu canvas has the same problem, with 53, 52 and 54 standing for digit keys. Readers have to decode these values, and a mistake would go unnoticed. The handling should be written in terms of the MIDP-defined key and command identities so that it reads plainly. Behaviour must stay exactly the same.

In SudokuCanvas.keyPressed, each case from KEY_NUM0 through KEY_NUM9 stores keyCode - 48 into the selected cell. The comment explains that the KEY_NUM codes equal the character codes of '0' through '9'. The switch labels already use the named constants, so only the arithmetic is tied to the ASCII value. In commandAction, the command type is kept in a local commandType that is never read again. The switch then branches on 2, 7, 6, 5, 4 and 8, and a comment maps these to BACK, EXIT, STOP, HELP, OK and ITEM. Nothing is broken. The problem is that every reader has to trust the comment.

For the digits, I'll subtract KEY_NUM0 rather than 48. The two are numerically identical, so the stored value is unchanged: 0 for KEY_NUM0 and 9 for KEY_NUM9. The expression now relies only on the digit constants being consecutive, which is the property it actually needs. I'll reword the comment to state that. I'll keep the part saying 0 is stored as 0 and not as the empty marker -1, because that subtlety still matters. I could merge the ten cases into one fall-through block. That would be tidier, but it changes the shape of the code beyond what is needed, so I'll leave it as ten cases.

For commands, I'll switch directly on cmd.getCommandType() and drop the unused local. The labels become Command.BACK, Command.EXIT, Command.STOP, Command.HELP, Command.OK and Command.ITEM. These are compile-time constants, so the switch still compiles, and the values match the old literals. Once the labels name themselves, the decoding comment is redundant, so it goes.

Each case body stays as it is. BACK returns to midlet.menuCanvas and EXIT calls destroyApp(true). STOP overwrites only editable cells with the solution. HELP shows a hint and refreshes conflicts. OK runs the single pass of auto-fill. ITEM fills the selected empty cell.

MenuCanvas has the same habit, so I'll fix it in the same spirit. Its select case uses 53, the left case uses 52 and the right case uses 54. These become KEY_NUM5, KEY_NUM4 and KEY_NUM6. The up case already uses KEY_NUM2. The comment listing 50, 56, 53, 52 and 54 then becomes stale and should simply say that negative codes are raw device keys and the KEY_NUM codes are the digit keys. I'll leave the negative raw codes -1, -5, -3 and -4 alone. They are device-specific values with no MIDP name, and replacing them with game-action lookups would change behaviour on some handsets.

The thing to watch is duplicate case labels. If any named constant collided with another label in the same switch, compilation would fail. That would be immediately visible, and the MIDP values are distinct, so I don't expect trouble. A test should check that pressing each digit key stores exactly that digit, with 0 stored as 0. It should also check that each command type still reaches its handler, in particular that OK still runs the board-wide fill and ITEM still fills only the selected cell. In the menu, 4 and 6 should still cycle the difficulty through its three values, and 5 should still start a game.